In CartFoodOperateEntity, the loops that turn a SKU's brand attributes and specifications into cart entries use throwaway local names, tt and temp, for the objects they build. A reader cannot tell from the name what each object is. The locals should carry descriptive names so the conversion code is easier to follow and review. Behaviour must stay exactly the same.

The conversion walks skuItem.brand.attributes. For each attribute that has non-empty details, it builds a CommonFoodAttr held in a local called tt. It copies the attribute name, sets the value from the first detail whose selected equals "true" (it breaks there), and adds the result to rtn.attrs. The specifications loop has the same shape. It builds a CommonFoodSpec held in temp and adds it to rtn.new_specs, but it has no break, so the last selected detail wins. The names tt and temp say nothing about what they hold, and in two nearly identical blocks that makes it easy to mix them up. I am renaming them to foodAttr and foodSpec, to match their types and what they mean.

This is purely a rename of locals. The null checks, the break in the attribute loop, the missing break in the specification loop, and the comments explaining first-wins versus last-wins all stay as they are. I am deliberately not merging the two loops into a shared helper, even though they look alike, because that would risk blurring the different selection rules. Nothing outside these blocks refers to the locals, so nothing else needs to change. Any existing test of the conversion should still pass unchanged. It would ideally cover first-wins for attrs, last-wins for specs, and a null value when no detail is selected.